On the pro driving school guide screen, the guide's epoch is recomputed every time the user changes something on the screen. It should be fixed when a track is opened and change only when a different track is shown, so it does not shift mid-session.

In `ProDrivingSchoolGuideScreen`, `epoch` is remembered with both `track` and `revision.intValue` as keys. `revision` is a counter that is probably bumped whenever the guide's stored state changes. So every bump calls `drivingGuideEpoch(context, track)` again. If that call reads or derives anything time- or state-dependent, the epoch can drift while the user is simply working through the guide. Anything keyed on it would then see a new epoch partway through a session. The epoch should describe the session for a track, not each individual edit.

I will drop `revision.intValue` from the epoch's keys so it is computed once per `track`. I am not touching `drivingGuideEpoch` itself, because its other callers, if any, still need a look. `malformed` keeps its `revision` key, since it rescans `prefs` and really must refresh after edits. Switching tracks still yields a fresh epoch. A test should bump `revision` and check that the epoch stays the same, and also switch `track` and check that the epoch is recomputed.